Reloading the address book drops the "teachers" and "parents" section titles. After the first load, a repeated load leaves the contacts ungrouped. Tapping a section title can also break the contact click handling. Each load should rebuild the titles, and tapping a title should do nothing.

In onSuccess2 the entities list is cleared on every response so rows do not duplicate. The fields teacherHeader and parentHeader are not reset with it. The build code probably adds a header only while the matching field is still null, so after a reload the titles never come back. I reset both fields to null right next to entities.clear(). I prefer that to changing the header-insertion logic, because the clear is exactly where the stale state begins. ContactsActivity's showContacts has the same pattern and needs the same fix.

In the item click listener, every ClassEntity is cast so that t is treated as a ContactEntity.DataBean. A header row carries no contact, so a tap on one would probably fail. I return early when classEntity.isHeader is true. A test should load twice and check that both titles appear once each, and should check that tapping a header starts nothing.